In the forgot-password view, the helper that sends both the code request and the code check names its second string parameter `password`. It actually holds a phone number for type 1 and a verification code for type 2. The name misleads readers and should say what the value is, with no change in behaviour.

Right now `toFindPwd(account, password, type)` passes `password` to `SwlLoginControl.getInstance().startFindPasswordCode` when type is 1 and to `startPasswordCodeCheck` otherwise. The Javadoc already admits the third argument means something different per type, which shows the name is wrong. No password passes through this path. This is the same kind of naming cleanup happening around the codebase, such as the binding-email view's phone-named fields and a listener setter called `getInstance`. I'm renaming the parameter to `phoneOrCode` and rewriting the comment to refer to it by name.

I'm keeping the single method with its int `type` rather than splitting it into two methods. A split would be tidier, but it would touch the `isChanging` guard and the AsyncTask setup, and it goes beyond a rename. Both uses inside `doInBackground` must change together because both refer to the parameter by name. Callers pass values by position, so they need no change. The behaviour stays identical, so a test would only confirm that type 1 still reaches the code request with the phone number and other types still reach the check with the code.